The settings fragment calls its waiting downloaded package `pendingApkUri`, but it holds a `File`, not a URI. The name misleads anyone reading the install-permission flow. Rename it to say what it holds, and keep the install behaviour exactly as it is.

The fragment keeps `pendingApkUri` typed as `File?`. It is set in the install path when the package-install permission is missing, just before `requestInstallPermission()`. The listener's permission-result handling clears it alongside `pendingUpdate` when `canRequestPackageInstalls()` is still false. Otherwise it reads both fields, nulls them, and passes the file to `installApk`. The name suggests a content URI, yet the URI is only built later from the file inside the install path. So the field is named for what it becomes, not what it holds. I am renaming it to `pendingApk` rather than changing its type to a `Uri`. The file is what `installApk` takes, and turning it into a URI early would move logic that belongs to the install path.

The rename has to land in both the fragment's declaration and assignment and in this listener's three uses. The local `apkUri` becomes `apk` for the same reason. No behaviour changes, including the order of checking `pendingUpdate` before the APK. I still need to search the project for other references to the old name. A test could simulate a granted permission with only a pending file set and confirm `installApk` receives that file and both fields end up null.